Fragments across the app fetch strings and colors through ResUtils.getString2 and ResUtils.getColor2, while the standard getString and getColor calls are the ones meant to be used. Move every such call site over to getString and getColor, with the text and colors on screen left unchanged, so resource lookup goes through one consistent API.

In CHBuyVideoFragment, three calls go through the suffixed helpers. The missing-WeChat error dialog text uses ResUtils.getString2(R.string.WeChatNoInstall), and the pay button label uses getString2(R.string.Pay) followed by the formatted price. The code button's EducationBotColor comes from getColor2. The same pattern repeats in the login, phone-verify, register and shortcut-editing fragments and probably in more places. Having two parallel lookup names is confusing. I assume getString and getColor resolve the same resource IDs to the same values, so switching should change nothing visible, but I still need to check that in ResUtils before relying on it.

The fix is a mechanical rename at each call site. I'm doing the rename rather than leaving the 2-variants as aliases, so every caller uses the same name. The arguments stay as they are, including the price formatting that divides nprice0 by 100. Once no callers remain I should search for any leftover getString2 or getColor2 use and decide whether to remove those helpers. A test or manual check should confirm the WeChat-missing message, the pay label with its ¥ amount, and the EducationBotColor tint still render exactly as before.